The toolbar chat fragment binding, like the other data binding classes, gets its default component from `DataBindingUtil.b`. That is not part of the data binding library's API. These classes should compile against the real library and pick up whatever default component the app has set, so layouts inflate and bind normally.

Right now the convenience overloads of `ToolbarChatFragmentBinding` pass `DataBindingUtil.b` to the fuller forms that take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `b` refers to is unclear. The library exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I call that getter instead of trying to keep some field alive. Reading it on every call also means a component installed later through `setDefaultComponent` is honoured. A null default stays acceptable, because the fuller overloads take a `@Nullable` component.

The same repair spans the other binding classes. Those also need their `super` calls in the order (component, root, local field count), and the deprecated `bind` must call `ViewDataBinding.bind(component, view, layoutId)`. This class's constructor and its deprecated `bind` still need a look for the same issues. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding received that component.